The top-content screen has two failure modes. If the top content comes back with an empty song list, the screen crashes because it always tries to select the first song. If the user leaves the screen while the content is still loading, the request is cancelled and never sent again, so on returning the screen stays empty. The screen should survive an empty list and should recover from an interrupted load on return.

When the view is built, the fragment calls initSongDetail(0) unconditionally, and the existing comment admits this throws when the list is empty. I will guard that call so it runs only when topContent.getSongList() is non-null and has at least one entry. initMusicianSongs() still runs either way; it probably needs its own look for an empty list. The second problem is in onStop, which calls cancelRequest(TAG). A pending load dies there, and nothing sends it again.

I don't want to reload on every start, because content that has already arrived shouldn't be fetched again. So in onStop I treat "topContent is still null and the progress dialog dlg is non-null" as the sign that a load was cut off. In that case I dismiss and null the dialog so it doesn't leak, and I set a reloadOnStart flag. onStart clears the flag and calls loadTopContent(). Clearing the flag first means a later stop/start pair won't reload twice. Tests should cover an empty song list not crashing, and stop-then-start during a load triggering exactly one reload while stop-then-start after the load triggers none.